The packing form lets a user choose a warehouse and a packer, and enter a damaged amount for each accessory. None of these reach the server when the packing is saved. The saved packing should record where it went, who packed it, and how much accessory was damaged.

Today PackingPayload carries date, ids, notes, sizeQtys and bahans. Each PackingAccessoryPayload carries tukang, meterPerProduk and harga. There is nowhere to put the chosen warehouse, the packer, or a per-accessory damaged figure, so the form's send cannot pass them on. I will add nullable warehouseId and packerId to PackingPayload, serialized as "warehouse_id" and "packer_id". I will also add a damaged Double, defaulting to 0.0, to the accessory payload.

Giving every new field a default keeps existing callers compiling. I make the ids nullable rather than required because the form holds them as Int? state and a user may not have picked one yet. What the server does with a null still needs a look.

The send code then fills these fields from the warehouse and packer state. It fills damaged by running the accessory's damaged text through parseDecimal.

A serialization test should check the snake_case names. It should also check that damaged appears under its plain name, and that null ids are written in whatever form the backend expects.